Per-client request state on replicas goes wrong in two ways. With signatures enabled, the stored public key belongs to the local node rather than the client, and clients are not in the group view anyway. So the key used to check a client's signed requests is the wrong one. Also, when a client starts a new session, requests that arrived out of order in the old session are kept and still count toward the global pending-request total, which then drifts upward. Both should be fixed so signature checks use the client's key and session changes leave no leftover state or count.

Right now, when `useSignatures` is set, the constructor assigns `publicKey` from `groupManager.getPublicKey(self)`, and the field comment says it is this node's key. But this object holds data for one client, and the key is presumably used to check that client's signatures. Clients are not members of the group view, so the group manager is the wrong place to look them up. The configuration can resolve keys by identifier through the key loader, so I'll take the key from `groupManager.getConfiguration().getPublicKey(client.getIdentifier())` and fix the field comment to say it is the client's key. I still need to check what that call returns for an unknown identifier, probably null, and whether callers cope with that.

The second problem is in session handling. `updateSession` resets the counters and clears `pendingRequests` and `orderedRequests`, but `outOfSequenceRequests` survives the reset. Requests parked there from the old session can then be matched against the new session's sequence numbers. In the path where an incoming request carries a different session, the code subtracts only `pendingRequests.size()` from `totalPendingRequestsCount`. Parked out-of-sequence requests were already counted as pending when they arrived, so their share is never given back and the global count leaks. I'll clear `outOfSequenceRequests` inside `updateSession` under the existing `clientLock` and update the javadoc to match. At the call site, I'll subtract both sizes before calling `updateSession`, because after the call both collections are empty. Any other callers of `updateSession` need a look to see whether they adjust the counter the same way.

Tests should cover three things. A client's signed request should verify against the client's own key. After a session change with some parked out-of-sequence requests, `outOfSequenceRequests` should be empty. And `totalPendingRequestsCount` should drop by the pending count plus the parked count.